The user model is moving from hand-written get/set methods to plain Kotlin properties, and the account-switching screen's refresh still calls the old accessors, so it stops compiling. Switching to a stored account must keep working exactly as it does now. The nickname falls back to the user name when blank. Photo, cellphone and username are copied from the response. The stored token is kept, the cached account is updated, and the push alias is set. The other login flows that read or write the user need the same treatment.

In `AccountListViewModel`'s success callback, `UserBean` is read and written through calls like `getNickName()`, `setPhoto(...)`, `getPhone()` and `setToken(...)`. Once the bean exposes properties, those calls no longer resolve. I'm moving every use to property syntax and leaving the logic alone. The trap is that the bean has near-duplicate fields, and they must not be merged: `userName` versus `username`, `phone` versus `cellphone`, `portrait` versus `photo`. This screen fills the blank-nickname case from `userName`, while the login flows use `username`. I keep each mapping exactly as it is, so `bean.username = bean.userName` and `bean.photo = bean.portrait` stay distinct assignments.

Null handling needs a check when the calls become assignments. `bean?.nickName = bean.userName` relies on the safe-call receiver smart-casting `bean` inside the right-hand side, just as the old `bean?.setNickName(bean.getUserName())` did. The lookup key stays `bean.phone ?: ""`. The order stays too: the nickname fallback, then `UserUtil.clearUser()`, then the cache lookup that returns early when no stored account exists, then the token taken from `userCache`. I'm not fixing the null-bean path that leaves no saved user; that is outside this task.

`LoginViewModel` and `LoginScanViewModel` need the same conversion. The WeChat result also becomes property access: `isNewWechatUser`, `bindSessionId` and `user`. The remaining callers of these beans probably need a sweep. A test should pin down the field mapping after a refresh. That covers the nickname fallback source, the username, photo and cellphone copies, the token coming from the cache rather than the response, the alias set from `id`, and the early return when no account is stored under the phone.